In the dashboard test class, the helpers that start the dashboard service and read the tiles (`poll`) and that count database rows (`count`) sit at the very bottom of the file, after the tests and after the snackbar helper. Someone reading a test meets these calls long before finding what they do, and has to scroll past every test to check them. I want them moved up so they come before the first test, near the other setup code. The tests must behave exactly as they do now. This is a readability cleanup only.

Two private static helpers live at the end of the class today. `poll` waits until the application's shadow reports a started service intent. It builds `DashboardService` from that intent with Robolectric and creates it. It then waits until `tv_ect_count_chart` shows text starting with "ECT(". Finally it collects the text of ten tile views, from `tv_mov_status` through `tv_noalerts_chart`, into a list. `count` opens a `MySectionListDb`, applies the given query, reads the cursor's row count, and closes both the cursor and the database. Both are called from the tests but defined after them, even after `snackbar`, so they are the last thing in the file. The code just above the first test, which ends by pausing, stopping and destroying a screen, is probably setup of the same kind. That makes the space between it and `aFailingSignInOrDashboardShowsTheServerProblemOnce` the natural home for these helpers.

I'm moving both methods as they are, bodies and the Javadoc on `poll` unchanged, into that spot, and leaving `snackbar` where it is at the bottom. I thought about pushing them up into `ServerTestBase` so other test classes could share them. They depend on dashboard-specific view ids, on `GridViewDashBoardActivityNew` and on `DashboardService`, so they belong in this class. Renaming them or splitting `poll` into its start-service and read-tiles parts would change more than the task asks for. A pure move keeps the review trivial.

Java doesn't care where a private static method sits in a class, so the move can't change resolution or behaviour. The imports they rely on (`Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Function`, `Cursor`, `ArrayList`, `List`) are already in the file, because the methods already compile where they are. No import needs to change. `waitFor` and `text` are still reached the same way they are today. I have to be careful to take the bodies over verbatim. That means the exact list of ten view ids and their order, the "ECT(" prefix check, and closing the cursor before the database. Any slip there would quietly change what the tests assert.

No new test is needed, since nothing observable changes. What matters is that the existing suite in this class still compiles and passes as before, with the same tests run.